The draw-feed video holder has drifted out of step with the classes it depends on. It still calls members of the item model, the author model and the image-loading API that no longer exist under those names, and it refers to view fields and listeners by outdated names, so it does not build. The holder should work against the current APIs again without changing what users see: author names in the feed and in event reports, cover and avatar loading, follow-tip and music behaviour, and video start when an item is shown.

The holder calls things that probably no longer resolve. Examples are `drawItem.hasCover()`, `drawItem.hasMusic()`, `drawItem.isLastItem()` and `drawItem.getContext()`, plus `getAuthor().getTitle()` and the `ImageLoader.getLoader(...).resize(...).circle()` chain. It also calls local helpers such as `initDisplay`, `refreshFollowTip`, `updateFollowVisibility`, `refreshFollowState`, `onMilestoneTwoReached`, `tryShowSecondaryAd` and `setSeeking`, and it assigns view fields like `copyLinkView`, `copyLinkText` and `moreIcon`. Yet other code in the same class already uses `tvCopyLink` and `dpDrawMoreIv`, so the names disagree inside the file itself. My job is to bring every reference into line with the names that exist now, not to redesign anything.

Most of these are direct equivalents. For the cover check I read `drawItem.getCover()` and test for null, the same object the image block uses before resizing to half width and height. The author label and both event maps read `getName()`, and the loader chain becomes `with`, `size` and `circleCrop`. The search entry and the last-item padding check use the holder's own `getContext()` and `isLastItem()`. The click listeners take their current names: `commentClickListener`, `actionClickListener`, and `profileClickListener` for the copy-link text and the more icon.

A few choices need more thought. For the marquee under `DPRole.NONE` I gate on `drawItem.isFollowAllowed()`. That matches how the bind code already decides the author layout's visibility and whether the music disk shows the music cover. For the follow-tip button I use `isDrawChannel()` in place of `!isRecommendHidden()`, so the "去推荐页" button only appears where a recommend page exists to go to. In `onShow` nothing started playback under the current method set, so I add a small `playVideo(boolean)`. It sets `mNatantActClick` and then either calls `startVideo()` or falls back to `onVideoStarted(false)`. I considered calling `startVideo()` directly, but the helper keeps the click flag and the silent path together for other callers.

Milestone two and the "second ad flag 0" path both route to `checkSecondaryAd()`, which keeps a single entry point for the secondary ad. The seek listener toggles `seekLayout.setSeekable` at drag start and end, with `dataLoaded` still paired to it, and I update the comment to match. The success branch of the follow request calls `playFollowPulse()`, and the earlier spots now call `updateFollowIcon()`. When the holder is recycled, `errorView.removeCallbacks` should cancel whatever runnable is actually posted on that view. I am switching it to `retryRunnable`, but I still need to check what gets posted on `errorView` and fix the nearby comment, which talks about `hideRunnable`, so the two agree.

Some edge cases carry over unchanged. The 24 dp text-container shift still needs a duration strictly above 15 and a non-null cover. The cover resize still only happens when both sides are positive. A null author still leaves the avatar URL null and falls back to the head placeholder. The music-disk path dereferences `item.getMusic()` whenever follow is allowed, so that pairing deserves a look but is not changed here. The other renamed members, such as `isDrawChannel`, `checkSecondaryAd`, `playFollowPulse`, `updateFollowIcon`, `setSeekable` and the image-request methods, have to exist with matching semantics elsewhere. The holder cannot compile until they do.

Tests should pin down several things. Showing an item starts playback. The author name appears in the "@%s" label and in both report maps. The follow-tip button shows only on the draw channel. The marquee runs only when follow is allowed. The extra padding applies at a duration of 16 but not 15. Secondary ads are requested once the milestone percentage is reached or when the flag is 0. Recycling the holder leaves no runnable pending on `errorView`.